When the main screen's presenter is unsubscribed, only the most recently started in or out request gets cancelled. If an earlier request is still running, it keeps going and can still deliver results to the view after teardown. Every request that is still in flight should be cancelled when the presenter unsubscribes.

MainPresenter keeps a single `subscription` field, and each in or out call overwrites it with the new observer. rxUnsubscribe disposes only whatever that field currently holds. The existing comment already admits the gap: an earlier in or out call that is still running is not disposed here. So if a user triggers one call and then the other before the first finishes, the first stream survives the teardown and can probably still reach `view` after it is gone.

I'll keep every started subscription in a CompositeDisposable and clear it in rxUnsubscribe. I prefer this to keeping two separate fields, because a repeated call of the same kind would still leak the earlier one. I'll use clear() rather than dispose() so the presenter can start new requests if it gets reattached. The existing single-field dispose can stay, since disposing something twice does nothing. Each `subscription` must be added right after it is created in both call paths, and the comment in rxUnsubscribe needs updating. A test should start an in call and then an out call, unsubscribe, and check that both observers are disposed and neither result reaches the view.